Sharing a screenshot to Facebook from the game does not upload the picture the engine asks for. When the game requests a picture upload, it passes both a caption and the picture's path, but the path is dropped and the caption text is handed on as if it were the picture. This happens whether the user is already logged in or the upload has to log in first. The upload should read the picture at the path the engine gives in both cases, so players actually share their village. Tests should cover both routes and the login that comes before them.

When the upload request comes in, the code sets messageToPost from the intent's "facebookMessage" extra, falling back to option. If facebook.isSessionValid() is true, it calls uploadPicture(messageToPost). Otherwise it calls login(), and the login listener's kFacebookUploadPic case later calls uploadPicture(messageToPost) as well. The path argument is never used, so the picture upload gets the caption string on both routes.

The upload after login runs later, from the listener, and at that point only the object's fields are available. So I will store the path in a field, mPath, right next to messageToPost, and pass mPath to uploadPicture on both routes. I could pass the path through the activity intent the way the message comes in, but that is indirect and could go stale. messageToPost has to stay, because postToWall and probably the caption still use it. mPath needs a declaration in the class. I also need to check how uploadPicture resolves a relative path like "fbshots/hut_07.png", which is probably against external storage.

The existing FacebookTest case assumes the login fails: it checks that login is allowed again afterwards and that fromNative_LoggedIn() is false. To test an upload that goes through login, the test host's login has to succeed, which probably means changes outside this file. So I will rewrite that test. It will fire two logins back to back and wait for mMelvinorFacebook.mName to become non-null, which shows the user info was fetched. It will then check that "facebook.authorize ENTRY" was logged only once and that the user is both logged in and mAllowLogin is true.

The new upload test writes a 4×3 PNG at fbshots/hut_07.png under external storage and requests the upload twice. The first request goes through the login and the second uses the resulting session. After each request it waits until the facebook_photos directory under filesDir holds that many files. Because list() returns null until the directory exists, the wait condition has to guard against null. Every uploaded file must then decode to a bitmap 3 pixels high. That proves the real picture was read rather than the caption text, which would fail to decode.